When the system re-creates the stream details screen, for example after a rotation, the gift bottom sheet that was open comes back without anyone to receive the stickers the user sends from it. The sticker listener is only set when the sheet is first built, so a restored sheet has nothing to pass a posted sticker to. A gift sheet that survives re-creation should still hand every posted sticker to the stream page that opened it, just as it does before re-creation. Otherwise gifts sent after a rotation never reach the stream page.

Today FragmentStreamDetails.openGiftsDialog builds the sheet through StreamingSendGiftBottomSheetDialogFragment.newInstance, passing itself as the listener, and shows it on requireActivity().getSupportFragmentManager(). newInstance sets mStickerPostedListener directly and puts only the LiveStreamObject into the arguments. When the activity is re-created, the fragment manager rebuilds the sheet with its no-arg constructor and restores the arguments. The listener is never set again, so the lateinit mStickerPostedListener stays uninitialized and posting a sticker has no listener to reach.

The listener can't be parcelled into the arguments, and I'd rather not search the activity's fragments for a page. So I'll make the sheet's owner findable. The stream page will show the sheet on its own getChildFragmentManager(). After re-creation the restored sheet's parentFragment is then the restored page. In onCreate, after reading the arguments, if mStickerPostedListener is not initialized I take parentFragment as StickerPostedListener. A sheet made through newInstance keeps the listener it was given. The cast fails loudly if someone shows the sheet from a parent that doesn't implement the interface, and that is better than dropping gifts. I also need to update the comment in newInstance, which currently says the instance must be created only through newInstance.

There are a few edge cases. The restored page is a new instance, and that is exactly what I want to receive stickers. The old instance is gone. Showing the sheet from the child manager also ties its lifetime to the page, so it goes away with the page. I should probably check that nothing else looks the sheet up in the activity's fragment manager by tag.

For the test I'll use Robolectric. I build a FragmentActivity and add a plain Fragment that implements StickerPostedListener and records stickers. I show the sheet from that fragment's child manager, idle the main looper, recreate the activity, then find the page and the sheet again by tag. Calling onStickerPosted on the restored sheet should leave exactly that sticker in the new page's list. The sheet builds a sticker picker that needs the real stream screen, so I'll hold the page at Lifecycle.State.CREATED. That way the sheet gets through onCreate without building its view.